The spinner listener classes have names that are numbered or vague (LinkTypeSpinnerListener vs LinkTypeSpinnerListener2, SpinnerTextColorListener2, ItemDetailSpinnerListener2). They do not say which screen or spinner each one serves, so they are easy to mix up. Each listener should be renamed to say which screen owns it and what it handles.

In EditActivity, showLinkDialog sets the link-type spinner's listener to LinkTypeSpinnerListener, and that name also appears in the method's doc comment. Another listener with almost the same name, LinkTypeSpinnerListener2, does the same job in ItemDetailFragment's link dialog. The card-icon spinners in ItemListAdapter and ItemDetailFragment have the same problem: a "2" suffix is the only thing that tells the front listener from the back one. The fix is a rename only. The screen name goes first and the role follows, so EditActivity's listener becomes EditLinkTypeSpinnerListener.

I am renaming the classes, not merging them into one shared listener. Each one holds a reference to its owning class, such as EditActivity, and merging them would change how they behave. The listener class itself gets renamed, along with its constructor. In this file I also update the doc comment so it does not point to a name that no longer exists. Behaviour stays the same, so the real check is that everything compiles and no uses of the old names remain.